The hotel detail screen can crash when the user acts before the hotel details have loaded. Ordering a room, opening a room's details, opening the address map, opening the nearby page or tapping the favourite icon may all hit data that is not there yet. Two smaller bugs also need fixing. After the user swipes the photo banner by hand, auto-scroll jumps back to where its own count left off. In the room list, a room with no images can show another room's photo. The screen should stay usable while it loads, and both display bugs should go away.

The activity keeps a `hotel` field that is filled in when the detail request comes back. Several paths use it without checking. The order-success callback puts `hotel.getName()` into the bundle. The room-detail click puts `hotel.getName()` and `hotel.getId()` into the bundle. `pageJumpNearbyActivity` reads the latitude. The `R.id.address` case reads the latitude and longitude. Any of these can run before the response arrives or after it fails, and then it throws. The favourite icon's click listener has the same problem with `mCollectionUtils`, which probably does not exist until the detail data is in.

I don't want to disable the buttons until loading ends, because that touches the layout and every state change. I'd rather guard each use of `hotel` at the spot where it is read. For the order and room-detail bundles, I still want the navigation to happen, so I only skip the hotel name when `hotel` is null. For `id2` I don't need `hotel` at all, because `hotelId` is already a field and is already used as "hotelId" in the order bundle. Using it keeps the id even before the details arrive. The nearby page, the address map and the favourite action cannot do anything useful without their data, so those return early. The receiving screens may get a bundle with no hotel name, so I still need to check that they cope with it.

The banner problem comes from `currentItem`. Its comment says the ScrollTask thread writes it and `handler2` reads it on the main thread. `onPageSelected` never updates it, though. A manual swipe moves the pager, but the next tick works from the old index and jumps. I'll set `currentItem = arg0` in `onPageSelected` and update the field's comment to say so. I'll do the write inside a `synchronized (bannerVp)` block. That matches the scroll task only if it locks the same object, so I'll confirm ScrollTask's locking before relying on it.

In the room adapter, `food_ac_iv` is only set when the image list has entries or the room has an app image. Recycled item views then keep the last room's photo. I'll give the else branch an empty URL so the view is reset. The `getAppImg` override runs after this, so a room with only an app image still shows that image.

Tests should check the following. Tapping address, nearby or favourite before the details load must not crash. The order and room-detail flows must still navigate while `hotel` is null, and `id2` must equal `hotelId`. After a manual swipe, the next auto-scroll must move to the page after the one the user chose. Scrolling a room list that mixes rooms with and without images must not show a stale photo.